In MoreFragment, the EventBus helper methods onRegisterBus and onUnregisterBus have names that read like lifecycle callbacks or event handlers, though they only register and unregister the fragment. They should be renamed so they read as plain actions. Behaviour must stay exactly the same.

MoreFragment calls onRegisterBus from initViews and onUnregisterBus from onDestroy, after super.onDestroy(). Each method wraps a single EventBus.getDefault().register(this) or unregister(this) call. The "on" prefix is misleading. In this class, methods with that prefix are framework callbacks, such as onDestroy, or @Subscribe handlers. A reader could think these helpers are invoked by the framework or by EventBus. That is worse here because the class is itself an EventBus subscriber. I'll rename them to registerBus and unregisterBus and update the two call sites. I'll leave the bodies alone and keep the register/unregister pairing in initViews and onDestroy as it is.

Both methods are public. Before renaming I need to search the project for other callers, or for subclasses that override them. A missed reference would cause a compile error or break an override. I'm not adding a deprecated alias, because two names for one action would bring back the confusion. The compile is the real check. A test could still confirm the fragment is registered after initViews and unregistered after onDestroy.